In the coupon list screens, the tap handler for the "limit city" text casts each adapter item back to CounponListEntry.PageDataBean, and the coupon adapters cast start and end times to long before formatting dates. These casts are now redundant noise. They should go, with behaviour left exactly as it is.

In CouponLostListFragment the tvLimitCity child-click handler reads the row with mAdapter.getData().get(position), casts it to CounponListEntry.PageDataBean, and then calls getCoupon(). The cast only makes sense if getData() returns an untyped list. A comment in CouponListFragment still says the adapter there is raw-typed. I'm treating the adapter as typed on PageDataBean now, so get(position) already returns the row type and I can call getCoupon() on it directly. Before I rely on that, I still need to confirm the adapter's generic declaration. If it is still raw, dropping the cast won't compile.

The same cleanup applies in CouponListFragment, where the stale comment goes along with the cast. In RedPacketCanUseToPayAdapter and CouponToPayAdapter, the (long) casts on getStartTime() and getEndTime() go too. That is probably fine because those getters already return long, but I should check before counting on it. Nothing about runtime behaviour changes: the null checks on couponBean and getLimitCitys() and the "更多" text check stay exactly as they are. A test should pin that tapping the limit-city text still expands the full city list and that the validity-date text is formatted the same as before.